Two recipe fetches in the repository handle failures badly. Fetching top-rated recipes never tells the caller when the request fails, so the screen waits forever with nothing to show. The keto recipe list does the opposite: every transport error starts the same request again and also reports a failure, so callers can get several failure calls and then a late success for one request. Each fetch should report a single, clear failure to its caller.

Right now getAlTopRatedRecipes subscribes with only a success action. It calls apiCallbacks.onSuccess and sets isSuccess to true, but it passes no error action. A failed request therefore never calls apiCallbacks. With RxJava 1, subscribing without an error handler probably also lets the error escape as an unhandled exception. The fix that matches how the code is already written is a second Action1<Throwable>. It calls apiCallbacks.onFailed with throwable.getMessage() and sets isSuccess to false. One edge case: getMessage() can be null for some exceptions, so onFailed may receive null. Callers' handling of that still needs a look.

In getListOfRecipesKeto, onError calls getListOfRecipesKeto(map, callbacks) before doing anything else. If the error keeps happening, each failure starts another request and reports another onFailed, with no limit. I considered replacing this with a bounded retry operator, but the caller already gets onFailed and can decide to try again. So I drop the recursive call and keep the existing logging, the CustomKeysAndValues error reporting and the callback path. The Javadoc on both methods needs updating to match. Tests should check three things. A forced error in the top-rated fetch produces exactly one onFailed with the exception message. A keto error produces exactly one onFailed. The keto API method is invoked only once per call.